The code that updates the seek bar's time label has redundant conversions. It turns the minutes value into a string and parses it back to an int, and it adds casts that Java's numeric promotion already performs. This makes simple arithmetic hard to read and review. The formatting should read plainly, and the label text and thumb position it produces must stay exactly the same.

The label logic rounds `progressMs` up to whole seconds with `Math.ceil`. It then builds "m:ss" text, with separate branches for under 10, the middle range, and 60 or more. In the last branch, `Integer.parseInt(String.valueOf(progress / 60))` only gives back the same int it started from, so it is a string round trip with no effect. Dividing by the float literal `1000f` already promotes `progressMs` to float, so the `(float)` cast does nothing. In the percent calculation, the first operand is already cast to double, so the `(double)` on `seekBar.getMax()` adds nothing either. I plan to drop these wrappers rather than restructure the branching into a single formatting helper. A narrow edit keeps the chance of changing output close to zero, and the branch structure stays as it is.

The main thing to check is that the values do not change. Integer division `progress / 60` in string concatenation gives the same digits as the parsed form. The ceil result and the percent are computed with the same operand types as before. A test should confirm labels such as 7 s giving "0:07", 45 s giving "0:45" and 61500 ms giving "1:02", and that the percent for a given progress and max is unchanged.